The change-verification screen crashes in two situations. One is when the OTP_TOTAL_TIME config value is present but blank or not a number. The other is when an update-username verify event fails without a response object. Both cases should degrade gracefully: use the usual default for the send count, and show an error dialog instead of crashing.

Right now the fragment checks only that appConfig.getConfigValue("OTP_TOTAL_TIME") is not null and then passes it straight to Integer.parseInt. A blank or non-numeric value throws NumberFormatException and takes the screen down. The comment even says only a missing value falls back to 3. I'll wrap the parse in a try/catch for NumberFormatException and set remainingSends to 3 there as well, matching the null branch, and update the comment. Checking for blank first would still miss strings like "abc", so catching the exception covers every bad case in one place.

In the updateUsernameVerifyEvent handler, the final else calls getResponse().getStatus().getMessage(). When the failure has no response, which is probably a network or transport error, that throws a NullPointerException. I'll add a branch before it for a null response that shows the same "oops" dialog with updateUsernameVerifyEvent.getMessage(). Tests should cover OTP_TOTAL_TIME values of "", "abc" and a valid number, and a failed event with a null response.